The comments in the read and write schemes of PosMethodGroupSaleSettingV1TO (and in similar Thrift transfer objects) refer to header members and helper methods by single-letter names: "b", "c" and "TProtocolUtil.a". The code they sit beside uses `schemeField.type`, `schemeField.id` and `TProtocolUtil.skip`. The comments should name the same members and methods the code calls, so readers can match them to the code without guessing.

In the standard scheme's read method, the loop ends when a field header's type is 0. It then switches on the header's id, and for ids 1 to 5 it stores a value only when the type matches the expected code. Every mismatch, and every other id, goes to `TProtocolUtil.skip(iprot, schemeField.type)`. The write method ends with `writeFieldStop()` before `writeStructEnd()`.

The behaviour is correct, but the comments describe it with names that appear nowhere in the code: "b" for type, "c" for id and "TProtocolUtil.a" for skip. Someone reading the comment next to `schemeField.type == 0` has to work out which letter means what.

The fix is to rewrite those comments using the real identifiers. I could instead add a glossary that explains the letters, but that keeps an extra layer of indirection. Using the names the code already uses is clearer.

No logic changes. The same wording problem shows up in many sibling classes, including ButtonSizeSettingTO, LimitTO and TurnoverExcessRatioTO. Some of them also use "TBaseHelper.a" where the code calls `compareTo`, so those get the same treatment. A few, such as ButtonSizeSettingTO and TurnoverExcessPerFixAmountTO, still say "b" or "c" in nearby sentences and probably need another pass. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.